The cart fragment test checks the bag's total but never checks that the bag's final row, the "Assured Quality | 100% Handpicked" note, actually appears. A regression that drops or garbles that note would pass unnoticed. The test should confirm the note is shown before going on to the removal step.

Right now the test finds the NewCartListFragment, asserts that priceTv contains "2,298", and then removes the first entry through deleteCartEntry. The quality-assured note is the last item in cartRv, so it is probably off screen when the bag opens and nothing ever asserts on it. To check it, I scroll cartRv to the last adapter position, using getItemCount() - 1. Then I use ShopSession.waitFor on "100% Handpicked", because the row is bound only after the scroll and a single read could come too early.

I assert on the full string "Assured Quality  |  100% Handpicked", with the double spaces exactly as they appear, so the test catches a broken layout and not just a stray fragment of text. Afterward I scroll back to position 0. The removal step and the later total checks probably expect the top of the list, and resetting keeps them unaffected. The test reuses the existing `shown` variable.